The node properties dialog keeps its tab count fixed from the moment it opens. If route detail is switched on or off while the dialog stays open, the next node shown gets a tab count that no longer fits the tabs actually built, with or without the speed-model tab. Gap nodes have a similar problem: they can show tied-value and SLR rows left over from the previous node, and the net row is not reliably shown. The dialog should follow the current route-detail setting each time a node is shown, and gap nodes should show only their own rows.

Right now speedModelTabLegacy is worked out once, in its field initializer, from RouteStyles.isRouteDetail(). When an object is set, the code computes speedModelTab again, with or without the wires tab, and then calls updateVisibility(). But the legacy and extended counts, and visibleTabCount, keep whatever they had before. So after the setting changes, visibleTabCount is wrong by one. removeSpeedModelPanel() makes this worse: it only resets visibleTabCount to the legacy value when a panel existed, so a count that is already stale survives when there is nothing to remove.

My plan is to re-derive both counts from speedModelTab right after the tab layout is decided. First I check whether visibleTabCount currently equals the old extended value, so a speed-model tab that is showing stays counted. Then I set the legacy count to speedModelTab and the extended count to one more, and pick visibleTabCount from those. I do this rather than re-reading the setting in several places, because speedModelTab is already the single place that knows the layout. In removeSpeedModelPanel() I move the reset ahead of the null check, since the count should fall back to legacy in every case. The field's comment also has to change to say the value is read again each time an object is set.

For gap nodes, updateFields() returns early, and before that it never touches the tied-value or SLR rows, so they keep the previous node's visibility. I'll show the net label and panel and hide the tied-value and SLR rows there. slrPanel may be null, so that part needs a guard.

Tests should toggle route detail between two node selections and check the tab count both with and without a speed-model panel. They should also check that removing a panel that was never there still resets the count, and that a gap node shown after a tied-value node hides those rows.